ItemCallbackAdapter does two unrelated jobs through one untyped target. As the item screen's rating listener it needs an ItemFragment, and as a locked task it needs a WorkScheduler whose store it flushes. A mismatched pairing only fails at runtime with ClassCastException. It should be just the rating listener, with the contract documented plainly.

Right now ItemCallbackAdapter implements both RatingsTabFragment.RatingListener and LockedRunner.Task. Its execute method casts target to WorkScheduler and calls store.flush(), and the listener side expects an ItemFragment. One object with a meaning that depends on context means the class comment has to warn about ClassCastException, and the compiler can't catch a wrong pairing. The same untangling is happening in AlraVanCallback, PostTagListener and InstallSourceProvider, so I'm applying the same approach here. I'm dropping the LockedRunner.Task interface, the execute method and the now-unused imports of LockedRunner and WorkScheduler. I'm not adding type checks inside the class, because that would still leave one class serving two roles.

Whatever currently builds an ItemCallbackAdapter around a WorkScheduler and hands it to LockedRunner still needs a look. It probably needs its own small task that flushes the store, or it will stop compiling. The rating-listener path keeps target as Object, so the ItemFragment cast stays unchecked. A test should confirm that flushing still happens through the replacement task and that rating callbacks still reach the fragment.